In MainPanel, the three listener fields are misspelled: treeMousellistemner, valueMousellistemner and treeSelectionlistemner. The comment in executeRequest also says "fisrt". These typos make the code harder to read and to search, since nobody looking for a mouse or selection listener would type those names. The fields and comment should be spelled correctly, with no change in how the tree or the dialog behaves.

The class keeps three private listener fields. It assigns a MouseAdapter to the tree mouse listener and a TreeSelectionListener with an empty valueChanged to the selection listener. Later it registers both on mainTree with addMouseListener and addTreeSelectionListener. All three field names carry a misspelling of "listener", and the comment before the HdbQueryDlg declaration reads "fisrt". I want them to read treeMouseListener, valueMouseListener and treeSelectionListener, and the comment to say "first".

Because the fields are private, every use sits inside MainPanel, so a plain rename inside this one class is enough. Still, I need to check the whole file and not just the places I remember. Any reference left under the old spelling will stop the build, which at least makes a miss easy to catch. valueMouseListener only needs its declaration renamed in the parts I'm touching. I should still search for any other use of it and rename that too. The new names must not clash with local variables or with inherited members of JFrame. I don't expect a clash, but the compiler will confirm it. Nothing about behaviour changes, including the revalidate-before-hit-test ordering in mousePressed, so no new test is needed. A clean compile, plus a quick manual check that tree clicks and selection still reach their handlers, is enough.